The list-scroll callback in PullRefreshHelper, and the matching onListScroll method on the refreshable interface, use the meaningless parameter names i, i1 and i2. Anyone implementing the interface or reading the bottom-detection logic has to guess which is the first visible position, which the visible count and which the total. A comment even has to explain the mapping. I want these parameters named for what they mean, so the callback and interface describe themselves. Scroll behaviour for every header type must stay exactly as it is now. This is a readability cleanup only.

Right now onScroll receives the AbsListView callback values as i, i1 and i2. It forwards them unchanged to refreshable.onListScroll, once with before set to true and once with false, and to scrollListener.onScroll for every header type except PULL_REFRESH_SIMPLE_LISTVIEW_HEADER. For that header type it collapses the simple list header when i equals 1. It sets headerAtTop from i == 0. For PULL_REFRESH_SIMPLE_HEADER_FOOTER it computes footerAtBottom as i2 > 0 && i + i1 >= i2 - 1. The comment above that line begins by spelling out what i, i1 and i2 stand for. The same opaque names appear in the onListScroll declaration in the nested refreshable interface.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the platform's own OnScrollListener naming. I'm not adding local variables with clear names or longer comments. Parameter names are the documentation implementers see, so renaming in place is the direct fix. Once the names are clear, the comment drops the mapping sentence and keeps only the worked example and the note that an empty list never counts as the bottom. Every comparison keeps its exact operator and bound: equals 1 for the collapse, equals 0 for headerAtTop, and greater than 0 combined with first plus visible being at least total minus one for footerAtBottom.

Parameter names in Java are not part of the method signature, so existing implementations of onListScroll still compile unchanged. Their names are worth a look for consistency, but nothing is required. Since behaviour is meant to be identical, a test should pin down the boundaries. footerAtBottom should be false for a total of zero, true when first plus visible reaches total minus one, and false one short of that. headerAtTop should be true only at first position 0. The LISTVIEW header should collapse at first position 1, and the outer listener should not be called for it.